The test screens no longer compile against the newer Mosby library. It renamed the restorable view-state interface and the activity delegate callback. The test view state and the activities that create it need to build again and still keep the current test and question index across recreation.

TestViewState implements Mosby's RestoreableViewState<TestView>, and its restoreInstanceState returns that type. It saves the Test parcelable and the question index into the bundle and returns null when the bundle is null. The updated Mosby spells the interface RestorableViewState, so the old import no longer resolves. This is a rename only. The bundle keys, the null-bundle early return and the parcelable saving stay as they are. I follow the library's new name rather than adding a local alias, because an alias would hide the mismatch and still fail against the real interface.

The same rename has to happen wherever createViewState is declared. That means BaseMvpViewStateActivity plus the drink, internet-addiction and relaxation activities. The base class also moves to ActivityMvpViewStateDelegateCallback, which probably needs an isRestoringViewState getter. A rotation test should check that the test and its index come back intact, and that a null bundle still yields no state.